The pull-to-refresh scroll view field in MerchantsActivity is named mPullR1efreshScrollView, with a stray "1" inside the word "Refresh". The same misspelling appears in MerchantDynamicActivity, MoreMerchantsActivity and Merchant_all_goods. This makes the field hard to search for and easy to mistype, and it looks like a mistake to anyone reading the code. The field should be spelled mPullRefreshScrollView in all four activities, so the name reads correctly and matches across the merchant screens. Pull-up refresh must behave exactly as it does today.

In MerchantsActivity, the private PullToRefreshScrollView field is declared as mPullR1efreshScrollView. During setup it is assigned from findViewById(R.id.pull_refresh_scrollview), set to PULL_UP_TO_REFRESH mode, given the pull label "上拉刷新...", and registered with this activity as its refresh listener. onRefreshComplete() is then called on it in several places: once after the goods are laid out, and in the else branches and the catch block of the pull-up handler. The "1" in the name is unclear and is just a typo. It makes the field awkward to grep for and easy to get wrong when typing.

The fix is a plain rename to mPullRefreshScrollView, applied to the declaration and to every use. I'm not adding a getter or a shared base-class field, even though several activities set the view up the same way. That would be a refactor, and this change should only be about spelling. Because the field is private, the rename stays inside the class and nothing outside MerchantsActivity can depend on the old name. The layout ID pull_refresh_scrollview is already spelled correctly, so it doesn't change. MerchantDynamicActivity, MoreMerchantsActivity and Merchant_all_goods each declare their own private field with the same misspelling, and I'm renaming those too, so the merchant screens all use one name. Any reference I miss would fail at compile time rather than at runtime, so the build itself is the main check that the rename is complete. A project-wide search for "R1efresh" afterwards should find nothing.

Behaviour must not change at all. The mode, the label, the listener and every onRefreshComplete() call stay the same, including the ones on failure and exception paths that stop the spinner. There is nothing new to unit-test here. A good check is that the project compiles, and that on each of the four screens a pull-up still loads more items and the refresh indicator still stops, including when the network is unavailable.